The hand-kept TikXml type adapters for the cash-rebate and OTP SOAP messages call the reader, writer and config through single-letter or unclear method names such as b(), d(), g(), N0() and s0(), not through the library's documented XmlReader, XmlWriter and TikXmlConfig API. They are hard to read and review, and the same letter means different things on different objects. They probably also do not match what the library really exposes. The adapters should use the library's real method names. Parsing and writing behaviour should stay exactly as it is now.

The response-body adapter writes and reads a SOAP body that wraps a single SubmitCashRebateRewardResponseWrapper. When writing, it opens "S:Body" if no tag name is passed, or the given tag otherwise. It hands the wrapper to the wrapper's own adapter under "ns0:submitCashRebateRewardResponse" only when the wrapper is non-null, then closes the element. When reading, it loops over attributes and throws an IOException for any attribute whose name does not start with "xmlns" if the config asks for errors on unread XML. Each attribute value is skipped either way. Then it loops over child elements and text content. Known children go to their binder. An unknown child throws or is skipped, and so does stray text, depending on the same config flag.

That logic is sound. The problem is that every call goes through an opaque name. The letter a() is the unread-XML flag on typeConverter but begins an element on reader. The letter b() fetches a type adapter on typeConverter but begins an element on writer. The letter d() ends an element on both writer and reader. The current path comes from N0(). Nobody can check these adapters against TikXml's XmlReader, XmlWriter and TikXmlConfig contracts without guessing. They probably don't line up with the library's public API as it stands. So I'm mapping each call to the real name. On the config that means getTypeAdapter and exceptionOnUnreadXml. On the writer it means beginElement and endElement. On the reader it means hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, and the path property in place of N0().

I thought about leaving the adapters alone and adding local extension aliases. That would keep two vocabularies alive and hide the problem. I also thought about letting the annotation processor regenerate them. These adapters carry hand-written comments about the default tag names and the xmlns exemption, and I want to keep those comments. So the fix is a direct rename with no change in control flow. The comments that mention typeConverter.a() have to name exceptionOnUnreadXml() as well, or they'll point at a method that no longer exists.

The risk is mapping a letter by the letter alone. I have to map each call by what it is called on and where it sits. The reader.a() just after hasElement() is beginElement. The typeConverter.a() guarding each throw is exceptionOnUnreadXml. The reader.d() after a binder call is endElement on the reader, not the writer. The "xmlns" prefix check must stay exactly as it is. So must the null-wrapper skip and the "S:Body" default, and the three exception messages must keep their text apart from now taking reader.path.

The same rename has to happen in the sibling adapters. These are the request body, which uses "env:Body" and "ns1:submitCashRebateReward", and the request envelope, where the writer's e() becomes namespace() for the "env" and "ns1" declarations. The ValidateOtpRequestBody adapter needs it too, and so does any other adapter in the project with the same pattern. After that I'll search for leftover one- or two-letter calls on XmlReader, XmlWriter or TikXmlConfig, and check that the project compiles against the TikXml version it declares.

Tests should fix the behaviour, not the names. A round trip through TikXml should cover several cases.
- A response body should keep its wrapper, and a body written with a null wrapper should have no child element.
- With exceptionOnUnreadXml on, an unknown attribute should throw and an "xmlns:..." attribute should be accepted.
- An unknown child element and stray text should throw with the path in the message when the flag is on, and be skipped quietly when it is off.
- The envelope tests should confirm that both namespace declarations are written before the body.